The "disconnect on sleep" setting does nothing when the screen turns off: the VPN stays connected while the phone sleeps. When that setting is on, turning the screen off should disconnect the tunnel. When "reconnect on unlock" is also on, the next unlock should reconnect to the server that was in use before the screen went off, with the current settings. Today an unlock only restarts a connection that is still running, so a tunnel that sleep dropped would stay down. Both settings should work together, with no extra taps from the user after unlocking.

Today `ScreenStateReceiver` does little on `ACTION_SCREEN_OFF`. It cancels `lockState.stateJob` and `timerJob` and clears `pendingServerId`, and that is all. On `ACTION_USER_PRESENT` it reads `autoReconnectOnUnlockFlow`. It gives up unless the state is `CONNECTED`. It then takes the server id from `VpnServiceManager.detail`, sets it as pending, and launches `retryQuickConnect`. Nothing here reads `disconnectOnSleepFlow`, so screen off never disconnects. Even if something else did disconnect, the unlock path would find no connection and no server id, and it would do nothing.

A screen-off disconnect routine already exists as kind 4 of the migration coroutine (`MigrationsCoroutine`). It checks `isDisconnectOnScreenOffEnabled()` on its data and is written against `NotificationAccessObserver`. I would rather point that routine at this receiver than write a second copy. So the receiver needs the members it probably calls: `isDisconnectOnScreenOffEnabled()` reading `settings.disconnectOnSleepFlow`, `loadCurrentConfig()` resolving the tunnel's `serverId` through `findConfig`, a `lastConfig` field, and `disconnect()`. `stopVpn()` can call `disconnect()` so there is one path to `VpnServiceManager.disconnect`. The kind 4 branch needs its cast changed to `ScreenStateReceiver`. I still need to confirm that it stores the current config into `lastConfig` before disconnecting.

Screen off then cancels the old jobs as it does now. After that it launches the kind 4 routine in `lockState.stateJob`, inside `runGuarded`. Because the job sits in `stateJob`, a quick unlock cancels a screen-off pass that has not finished yet.

On unlock, the server id comes from `detail` when the state is `CONNECTED`, which keeps the old restart behaviour. Otherwise it comes from `lastConfig?.id`. I remember the config before disconnecting because `detail` is probably not reliable once the tunnel is down. `lastConfig` is cleared on every unlock, before the enabled check. A server remembered from one sleep cycle must not leak into a later unlock, even when "reconnect on unlock" is off. If there is no id, or the setting is off, the handler returns as before.

One edge case: when sleep disconnects but reconnect-on-unlock is off, the tunnel stays down, which is what the user asked for. Another: when the tunnel was not connected at screen off, `loadCurrentConfig` probably yields null and unlock does nothing.

The test should enable both settings, register the receiver for both actions, and mark the tunnel `CONNECTED` on a known server. It then sends `SCREEN_OFF` and waits. The first assertions are that the status reaches `DISCONNECTING` and that `receiver.lastConfig?.id` is that server. Next it marks the tunnel disconnected and sends `USER_PRESENT`. The last assertion is that the connect callback gets exactly that server's id. The existing unlock-restart test should keep passing unchanged.